The search observers and bindings call the lifecycle, databinding and Kotlin helper APIs through opaque short names such as `q`, `a`, `h_2.d()` and `e_2`. That makes the search screen hard to read and hard to maintain. They should refer to the real public AndroidX and Kotlin names instead, so callbacks and overrides are recognisable at a glance.

SearchClearObserver implements an interface named `q` from `d.n` and overrides `a(Object)`. When it is notified, it clears the fragment's itemList if that list exists, stops refreshing, and passes true to toggleEmptyState. The name `q` is unclear. The single-method shape and how these classes are used suggest it is the lifecycle Observer and that `a` is its onChanged callback. I want the class to implement androidx.lifecycle.Observer and override onChanged directly, and to leave the body's behaviour as it is. The other search observers and the binding classes need the same renaming, for example Intrinsics.throwNpe, scrollToPosition, executeBindings and invalidateAll.

Each renamed override must line up with the real supertype's method signature. Otherwise @Override fails to compile, or, worse, the callback silently stops firing. I keep the raw Observer and the Object parameter and do not introduce generics, so the casts and behaviour do not move. A test should check that a LiveData emission still reaches onChanged and that itemList ends up empty.